The contacts screen code is hard to follow because its names and numbers don't say what they mean. The sort-order constants are called typeNone through typeFourth, although they stand for name, times contacted, last contacted, family name and manual order. The flag that stops onResume from reloading is named for a group editor, when it is really set before asking for a group photo. A "family name" variable is called an alternate name, and window flags, sizes, gravity, collator strength and colors are raw numbers. I'd like everything renamed to say what it means, with no change in behaviour, so future fixes are less error-prone.

In this screen the sort order is stored per contact position under a "sortOrder" key and compared against five int fields whose names say nothing: typeNone, typeFirst and so on. The comment above them already explains that the values are the spinner positions for name, times contacted, last contacted, family name and manual. Some places skip the fields altogether and compare against a bare 0. A reader has to cross-check that comment every time they touch the query builder, sortContacts or the spinner listener. I'll rename the five to sortByName, sortByTimesContacted, sortByLastContacted, sortByFamilyName and sortManual. I'll also switch the two bare-zero comparisons, the SQL default branch and the "!= 0" check before calling sortContacts, to sortByName. The values stay 0 to 4, so stored preferences keep their meaning.

The boolean groupEditorReturned is set in requestGroupPhoto just before launching the share activity. onResume then checks it to skip rebuilding the spinner. Its own doc comment describes exactly that, so the name is misleading, and I'll call it photoRequested. It is used in three places: the declaration, requestGroupPhoto, and the check and reset in onResume. All three need to change together.

The loader reads the StructuredName.FAMILY_NAME column into variables called altNameIndex and altName, then uses the result as sortName. Calling them familyNameIndex and familyName matches the column and the "family name" sort option. The existing guards stay as they are: a negative index or a null value still falls back to the display name.

The rest replaces magic numbers with the platform constants that have the same value. The info dialog sets its flags to 16 and its width and height to -1. Those become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and MATCH_PARENT, and the ad frame width becomes FrameLayout.LayoutParams.MATCH_PARENT. The progress dialog message gravity 0x11 becomes Gravity.CENTER, which needs a new import. The default text color 0xFFFFFFFF becomes Color.WHITE. Collator strength 2 becomes Collator.TERTIARY. Each of these has the same numeric value as the literal it replaces, so nothing should change at runtime. That equality is the one thing I must not get wrong.

I'm deliberately leaving a few literals alone. The prefs.getInt default of 0 for "sortOrder" is the stored-value default, not a comparison, so it stays as is. The 100000 used for contacts without a manual position also stays. The same kind of cleanup is happening in neighbouring classes: a MODE_PRIVATE constant, a gradient-color helper renamed from "border", and clearer local names. I'll keep the naming in line with those.

Since this is meant to preserve behaviour, a test should pin down that each stored sortOrder value from 0 to 4 still produces the same SQL order clause and the same in-memory sorting. It should also confirm that the reorder button shows only for the manual value, and that returning from the photo request does not reload the contacts. A quick check of the info dialog's layout params and the centered progress message would catch any mix-up in the constant replacements.